ForwardPostActivity, and several sibling activities, build their initial fragment transaction by constructing the fragment library's internal back-stack record directly. They then call it through single-letter methods `i` and `e`, and its static block resolves the Kotlin class through `Reflection.a`. This leans on internal, unclear names rather than the public fragment and Kotlin APIs, which makes the code hard to read and brittle against library changes. The activity should host its fragment the same way, using only the public, readable API.

Right now `onCreate` adds the fragment only when `savedInstanceState` is null, so a recreated activity keeps the fragment the framework already restored. In that branch it does `new BackStackRecord(supportFragmentManager)`, then `transaction.i(R.id.vBaseActivityContainer, fragment)` and `transaction.e()`. The static initializer builds the `PropertyReference1Impl` for the delegated `input` property from `Reflection.a(ForwardPostActivity.class)`. From how they are used, `i` probably means replace-into-container and `e` probably means commit, and `Reflection.a` probably resolves the KClass. The names themselves are unclear, though, and `BackStackRecord` is not something application code should construct.

I'll use `getSupportFragmentManager().beginTransaction()`, `replace(R.id.vBaseActivityContainer, fragment)` and `commit()`, and `Reflection.getOrCreateKotlinClass` in the static block. Then I can drop the `BackStackRecord` import. I'm not picking `add` or `commitNow`: replace-then-async-commit is, as far as I can tell, what `i`/`e` already did. Keeping that avoids any behaviour change. The saved-state guard stays as it is, and so does the argument building. That includes `POST_MODEL`, which is put only when non-null, and the existing NullPointerException when `Input` is missing, which I leave untouched here. The same pattern sits in MyAttentionActivity, ShareDialogCreateChatActivity, ChatPrivateActivity and EditeHomePostActivity. The last two also import `FragmentManager`/`FragmentTransaction` from `k.n.b` and need the androidx ones. Other activities probably need a look too. A test should check that one fresh launch puts exactly one fragment, with the expected arguments, in `vBaseActivityContainer`, and that recreation does not duplicate it.